The audio focus callback interface has misleading method names. A focus loss arrives as onPlayingChanged(boolean) and a focus gain arrives as onStopped(), so the names suggest playback state and the opposite of what happens. Anyone reading or implementing the interface gets it wrong. The methods should be named for what they report: audio focus lost, with a can-duck flag, and audio focus gained.

Right now AudioFocusHelper maps AUDIOFOCUS_GAIN to callback.onStopped(). It maps AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK to onPlayingChanged(true), and both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT to onPlayingChanged(false). In MediaPlayerService the boolean parameter is called mPlaying, but it really means "can duck". The class Javadoc and the interface doc ("Receives playback state changes") repeat the same confusion. Nothing is functionally broken. The names simply say the wrong thing.

I'll rename the two methods in PlaybackCallback to onLostAudioFocus(boolean canDuck) and onGainedAudioFocus(), and update the interface doc. I'll rename the implementations in MediaPlayerService too, along with their parameter and comment. Last, I'll change the three calls and the class comment in AudioFocusHelper. I prefer this to adding new methods next to the old ones, because the interface only exists for focus changes. Keeping the old names would leave the confusion in place. The switch mapping and the service behaviour stay exactly as they are. Any other implementers of PlaybackCallback still need a check. A test should confirm that GAIN, CAN_DUCK and both LOSS cases still reach the same focus states.